The script-function base class is still called DorvilinFunctionEx, and the Javadoc describes a "dorvilin context", even though these functions run on Pnuts and take a pnuts.lang.Context. The naming should say Pnuts everywhere so readers aren't confused about which scripting engine the functions belong to.

createUser currently extends com.lorvetro.compatibility.function.DorvilinFunctionEx. Its exec(Object[] args, Context context) already receives a pnuts.lang.Context, yet the @param comment calls it "the dorvilin context object". The behaviour is fine, but the base-class name and the comment name the wrong engine. I'm renaming the base class in that same package to PnutsFunctionEx and updating the import, the extends clause and the Javadoc to match. The body of exec stays as it is.

This is not a one-file fix. Every subclass in functions.* has to switch, including getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey, getWorkFlowByName and getDatabaseName. So does the parallel pnutsfunctions.* tree, whose base class moves from the dorvilin package to pnuts.PnutsFunctionEx. I shouldn't merge the two trees here, because each keeps its own base package. Any reflective lookups or registration by class name still need a look. A full compile proves the rename, and a smoke test that registers and calls createUser should still work.